The registration logic class is hard to read because its meaning is hidden behind bare numbers and throwaway names. Preference files are opened with a literal 0, phone types are compared against 1 and 2, and variables are called obj and bool. Anyone checking the CDMA number handling or the SMS-failure fallback has to look up what those numbers stand for. Make the code say what it means, with the platform's named values and descriptive names. Registration results, stored preferences and phone-number handling must behave exactly as they do today.

The class reads and writes two preference files, "phoneType" and "regFlagSP", and opens each with a mode of 0. It keeps a phone type as an int. When RegisterActivity.getSmsFailFlag() is true it swaps a stored 2 to 1 and a 1 to 2, and when the type is 2 it rewrites every '+' in the number as "00". requestRegistration casts the HTTP response into a local named obj. It treats "00000000" as success, posts message 9 for "00000009", and posts message 6 for anything else or for a null response. The flag setters take a parameter named bool, and the SMS-matching loop assigns true to a temporary before returning it.

None of this is wrong, but it is opaque. Mode 0 is Context.MODE_PRIVATE. The values 2 and 1 are TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM, which is why the CDMA comment sits next to a bare 2. A reader should not have to know the SDK's numeric values to follow the fallback rule. Neighbouring classes have the same kind of noise, such as a literal 1 for a toast duration and names like paramInt and searchactivity. I'm tidying those in the same spirit, so this class should match.

I'm using the platform constants rather than declaring private constants of my own. The stored int is whatever value gets saved, and it is compared with exactly these SDK values. Pointing at TelephonyManager keeps one source of truth and shows where the numbers come from. Private aliases would add a second place that could drift. I'm also renaming obj to response, because it is the server's reply, and bool to flag in the setters. The temporary in the SMS loop goes, and the loop returns true directly.

I'm deliberately leaving the preference keys "regFLag" and "sendSmsFLag" alone, odd capitalisation and all. They are persisted names. The comment above setRegFlag already warns that the setters and the isRegFlagSet/isSendSmsFlagSet readers must agree exactly. Changing the spelling would make existing installs read false for values they had stored. The file names "phoneType" and "regFlagSP" stay for the same reason. The -1 default for the stored type also stays. With it, the swap leaves an unknown type untouched, because only CDMA and GSM are toggled.

The class needs imports for android.content.Context and android.telephony.TelephonyManager if it doesn't already have them. I'll check the import block before building. Because every substituted constant has the same value as the literal it replaces, the compiled comparisons and mode arguments are unchanged. Callers of setRegFlag, setSendSmsFlag and setTypeSaved pass values by position, so renaming the parameters affects no call site.

A test should pin the behaviour that must not move. A stored CDMA type with the SMS-fail flag set becomes GSM, and GSM becomes CDMA. An unrecognised type such as -1 passes through unchanged. With CDMA selected, "+123" becomes "00123", while GSM leaves the '+' in place. requestRegistration should report success only for "00000000", send message 9 for "00000009", and send message 6 for another code or a null response. A round trip through setRegFlag and isRegFlagSet, and through setSendSmsFlag and isSendSmsFlagSet, should confirm the keys still line up and that values written before the change are still read back.